Categories in the budget tree can be moved up or down, but the new order has to be stored so it survives a reload. The tree should list containers with their categories in rank order, followed by the accounts, and keep moved ranks.

UpdateRanksTask takes a tree node, looks up its id with getRootId(rootNode.toString()), and gives each child its index as a rank through updateRank. Each child is identified by a ":"-joined path from RankUtils.pathOf. An SQLException is logged through RankUtils.LOGGER. The tree itself is being rebuilt so that one class owns the nodes, the reload, the move logic and the path helper. So the rank task should use that class's pathOf and LOGGER. Keeping a second path helper in RankUtils could let the rank keys drift from the paths the tree uses to reselect nodes after a reload. Whether RankUtils is still needed elsewhere needs a look.

The node handed in is now a container node, probably the one passed by move. Its toString is the container name, and that name is what getRootId receives. A test should move the last category up, let the task run, reload, and check both the tree order and getCategories. It should also check that a move past the bottom end returns no task.